In BaseDsX5BrowserActivity's onCreate, the hardware-acceleration window flag is set using the raw literal 0x1000000 and the API level is compared against a bare 11. Readers cannot tell what either value means. The same behavior should be expressed with named platform constants.

Right now onCreate sets the window format to translucent. Then, inside a try block, it parses Build.VERSION.SDK as an integer and, if that is at least 11, calls getWindow().setFlags(0x1000000, 0x1000000). Both numbers are magic values. 11 is Honeycomb, and 0x1000000 is the hardware-accelerated window flag, but nothing in the code says so. That makes the intent easy to misread and easy to break by mistake.

I'll swap in Build.VERSION_CODES.HONEYCOMB and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which means adding the WindowManager import. I'm leaving the parseInt on the deprecated SDK string and the surrounding try/catch alone. Switching to SDK_INT would be tidier, but it is a separate behavioral change and outside this readability fix. The constants have the same values as the literals, so behavior doesn't change. A quick check that the window still gets hardware acceleration on API 11 and above is enough to confirm that.